Several callbacks hide the progress bar with a bare integer visibility value (8), and one even carries a comment explaining that 8 means gone. Readers have to know Android's constants by heart. Use the named visibility constants so the intent reads directly and stays consistent across the UI code.

In MeliLinkCallback the failure path and the else branch both call progressBar.setVisibility(8) and then dismissLoading(). A comment above the failure path explains that 8 is View.GONE, along with noting that the bar and dialog are cleared there on failure. The same literal appears in the fragment callbacks, the search and episode response handlers, and the embed click listener, and the episode handler also passes 0 for visible. I'm replacing each literal with View.GONE or View.VISIBLE and importing android.view.View. That makes the explanatory comment redundant, so I'll trim it to the part about clearing the bar and dialog on failure.

The constants have the same values, so behaviour doesn't change. The progress bar is still hidden on the same paths, and dismissLoading and printStackTrace run as before. Nearby there is a Toast whose duration is the bare 1, which Toast.LENGTH_LONG covers, and a chain of redundant casts; I'll tidy both in the same spirit. Nothing new needs testing beyond confirming that the files compile with the import. A check that the bar still ends up gone after a failed load would catch any constant I mistype.